The response wrapper is hard to read and maintain. Its stored payload sits in a field named just `r`, and the constructor decides whether an operation succeeded by matching return codes against a bare list of numbers (0, 6, 8, 10, 27, 32, 34, 36, 45). No one can tell what those numbers mean without looking them up. I'd like the payload and the success codes to carry meaningful names, with exactly the same behaviour, so future changes to the accepted codes are less error-prone. This is part of a wider cleanup of unclear parameter names.

Right now `Response` keeps its payload in a field called `r`. The constructors, `getData` and `setData` all take or pass a parameter also named `r`. In the four-argument constructor, success starts true. It then walks `errorIndex` and flips success to false for any code outside a fixed set of integer literals. The logic is fine, but the literals carry no meaning. `PepLogReturnCode` is already imported here, so the obvious fix is to switch on its named codes instead of on numbers. Renaming the field and parameters to `data` matches the existing accessor names, so the public API stays the same.

Switch case labels must be compile-time constants. So the `PepLogReturnCode` members I use have to be `static final int` fields initialised with constant expressions, not enum values or values computed at run time, or this won't compile. The key check is that each name maps to exactly the number it replaces. Going by position, that is probably NONE for 0 and PROTECT_SUCCESS for 6, through PROCESSING_SUCCESS for 45. I need to confirm each value in that class before relying on it, because one wrong mapping would silently change which operations count as failures. The three-argument constructor still leaves `errorIndex` null, as its comment notes. I'm not touching that here.

The same cleanup covers sloppy parameter names elsewhere: `externalEweak` in the tweak setters, `IP` in `usingIPAddress`, the reused `externalIV` name in `withNewExternalIV`, and `type` in `Bytes.toBytes`. Those are name-only changes too. A test should confirm that each of the nine accepted codes leaves `isOperationSuccess` true. It should also confirm that any other code, even one mixed in among accepted ones, makes it false. Finally, `setData` followed by `getData` should return the same object.